The player is sometimes drawn in the wrong depth order against NPCs. The NPC at the start of the sorted list is never compared with the player, so in some positions, and on maps with a single NPC, the player's layering looks wrong. Every NPC should take part in the depth check. The comment on the bomb-timer gauge crop also gives the wrong image height and arithmetic and needs correcting.

After `GameData.sortNpcs(this.npcs, 0)`, the loop walks `this.npcs` from the last index downward. It records the first index where `GameData.player.y > this.npcs[i].y` as `playerIndex`. The loop condition is `i > 0`, so index 0 is never tested. If only the NPC at index 0 satisfies the comparison, `playerIndex` stays -1. With a one-element array the loop body never runs at all. Changing the bound to `i >= 0` fixes this. The loop starts at `this.npcs.length - 1` inside a null check, so index 0 is only read when the array is non-empty. I still need to check how the code after the loop treats `playerIndex == -1`. Now that index 0 can be found, -1 should only mean the player sits in front of no NPC. A test should cover a single-NPC array, and a multi-NPC case where only the NPC at index 0 has a smaller y than the player. In both, `playerIndex` should come out as 0.

The gauge comment near the bomb-timer drawing is also wrong. The code computes `h1` as `(10 - bombTimer) * (height / 10 + 1)`. For a 49 px image that is 5 px per unit, so 7 units left crop 15 px and leave 34. The code itself is right, so only the comment changes.